The about screen code is cluttered with casts to Activity that add nothing: the activity already is one, yet every toast, string lookup and transition call wraps it in an explicit cast. The font pager adapter does the same with a View cast on an inflated layout. We want these redundant casts gone so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In AboutDialogActivity, NotDone passes (Activity) this to Utils.showToastLong even though this is an AboutDialogActivity, which extends TimeoutActivity and is probably an Activity already, so the cast adds nothing. Inside the share click handler, activity is cast to Activity before each getString call, before Utils.doTransition and before the failure toast. The variable is probably declared as an Activity or a subclass already. I should confirm its declaration, because dropping the cast only compiles if that holds. In FontAdapter, LayoutInflater.inflate already returns a View, so (View) on its result is dead weight.

I am only removing the casts, not renaming variables or restructuring the listener, so the calls keep their targets and arguments. One thing to check is overload resolution on Utils.showToastLong and Utils.doTransition. If they have, say, both Context and Activity variants, the static type of the argument decides which one runs. Passing a subclass of Activity still picks the Activity variant, so the choice should not change. No new tests are needed beyond a clean compile and checking that the share chooser and the failure toast behave as before.